When Android destroys and recreates the main activity, for example on a configuration change or while the user is in the photo picker or the camera, the shop management pages do not come back properly. The edit-shop page, the add-goods page and the update-goods page should survive the recreation and show the same content. A gallery pick that can no longer be read should be handled quietly, and after recreation the app should still land on sensible pages such as My Page. A regression test should cover this.

The test navigates from My Page into the shop through the "编辑店铺信息" row and opens the edit-shop page or one of the goods pages. It then recreates the activity with the `remake` helper and checks that the shop area is reachable again and that the right fragment is current. Probably some of these fragments are built with constructor arguments or hold state that is not saved in arguments or `onSaveInstanceState`. If so, the fragment manager cannot restore them, or restores them with empty fields, and the app crashes or misbehaves. The usual fix is to move the data they need, such as the goods id or object and the shop info, into a Bundle on the fragment arguments. Each fragment then reloads from that Bundle in `onCreate`. I still need to check each fragment.

The image pick has a second edge case. The user chooses a gallery item that has since been deleted, which `goneFromGallery` simulates on `R.id.iv_good`. Opening that uri should fail without a crash and should not break the page. This is true both on the add-goods page and on the update-goods page reached by long-pressing "豆花". Another test calls the same helper for the profile head image, so the uri-reading code is probably shared. A single guard there would cover every caller.

The test should show four things. EditShopFragment is current before the first remake. UpdateGoodsFragment is current after the long-press. Each of the first two remakes reaches the shop menu again without a crash. The final remake lands on MypageFragment. The goods are seeded through `/Shop/addGood` so the list has something to long-press.